The notification list adapter keeps its notices in a field called ModelArrayList. That name starts with a capital letter, which is against Java field conventions, and it says nothing about what the list holds. Rename the field and the constructor parameter so the code reads clearly, with no change in how notifications are shown or counted.

NotificationViewAdapter stores an ArrayList<Notice> in a field named ModelArrayList, and the constructor parameter is modelArrayList. The capitalised field looks like a type name, and "Model" does not say these are notices. onBindViewHolder reads title, message and date from the list by position, with the message going through Html.fromHtml. getItemCount returns the list's size. The fix is a pure rename to noticeList, used for both the field and the parameter. The constructor then needs this.noticeList to tell them apart. It already writes this.context for the same reason.

Every use inside the adapter has to follow the rename, and nothing else should change. The field is private, so outside code can't reach it. Callers pass the list by position, so the parameter name does not affect them. I'm keeping the type and the constructor order as they are, so the NotificationList activity needs no edit. Other vague names elsewhere, now the exam variable in ResultNameAdapter, the intent in Login and the route-deleted field in the fees screen, have already had the same cleanup. No new test is needed. Existing coverage of title, HTML-rendered message, date and item count should still pass.